When a device is offline, the UMP consent flow never finishes. A network or timeout error makes it ask again at once, again and again, so it spins in a tight loop and the app's dismiss listener is never called. The flow should retry network and timeout failures only a few times, with a short pause between tries. After that it should end, so the caller hears back even when there is no connection.

Today `onConsentInfoUpdateFailure` treats error codes 2 and 4 (network and timeout) by calling `requestConsentInfo` again straight away. It has no limit and no delay. `onConsentFormLoadFailure` re-enters `onConsentInfoUpdateSuccess` the same way. With no network every attempt fails the same way, so the flow loops for as long as the device stays offline. `postResult` is never reached, and the listener never gets a state. I'll add a `retries` counter on the flow, shared by both failure paths, so the total across the whole flow is bounded. A retry happens only while `retries++ < 3`, which means at most 3 retries. Each retry is posted through `SdkEvents.MainExecutor.postDelayed(1000)` instead of running inline, so it happens a second later and doesn't recurse on the stack. Once the budget is spent, the flow falls through to `postResult(0)`. The existing rule that skips the retry when `flow.activity` is null stays as it is. It's now a `return@postDelayed` inside the posted lambda.

The test should cut connectivity with a null active network and start the flow. It should then step the main and worker loopers task by task a fixed number of times, so a runaway loop can't hang it. At the end it checks that `Session.consentManager.current` is cleared and that exactly one state reached the listener.